The sharing screen still builds its recipient list and its second, initially empty state value with in-house collection helpers that the project is moving away from. Those values should come from standard collection helpers instead, and the screen should behave exactly as it does today.

In SharingActivity, the first remembered value is a LiveValueFactory value. It holds a one-time copy, made with CollectionUtil.copyOf, of the keys of the "sharing-recipients" shared preferences. The second remembered value starts as EmptyItems.INSTANCE. Neither helper needs to be custom. I am using CollectionUtil.copyList for the recipients and Kotlin's emptySet() for the empty start value. Other files are moving off local helpers in the same way, for example ThrowHelper, NoResults and EventDispatcher, so this should be one consistent sweep rather than a rewrite of the screen.

I keep an explicit copy instead of passing the key set straight through. The comment promises that later preference writes do not reach this field, and a snapshot list keeps that promise whatever getAll hands back. Key order from a set is not defined, so nothing should rely on it. If there are no stored preferences, the result is just an empty list. I still need to check that whatever reads the second value accepts a Set. A test should confirm three things: recipients equal the preference keys when first composed, a write made afterwards leaves them unchanged, and the second value starts empty.